The searching screen no longer compiles against the updated shared APIs. The retry button's ride-reason dialog preset and the failure observer use names that no longer exist. The screen should keep the same retry dialog and retry-on-error behaviour with the current shared code.

Right now the retry button opens the services dialog with a DialogPreset.RideReasonPreset built from showTitle, service and isDelivery. The view-model observer watches failure and calls showError with message, actionText and retryAction. The sibling gartara searching fragment is being moved to the preset's withReason, rideType and isRideAccepted parameters, so this screen has to match. The retry preset probably maps showTitle=true to withReason=true, service to rideType (still RideType.BODA) and isDelivery=false to isRideAccepted=false. I'm assuming each renamed parameter means what the old one did, and I still need to confirm that. The failure source becomes failureLive. Error display becomes showSnackbar, taking text, buttonText and action.

I'm renaming in place rather than adding local adapters around the old names, because the shared types are already changing. Wrappers would only hide the mismatch. The fallback to genericErrorMessage when failure.message is null and the retryLabel button text carry over unchanged, as does the loading visibility toggle. That toggle uses `!showLoading` directly. It probably fits the view model's loading becoming non-null Boolean, but it still needs a look. A test should pin down two things: a failure with a null message shows the generic text with a retry action that calls failure.retryAction, and the retry button opens a preset with reason enabled for BODA.